GalneTecManager carries some small clutter. A stray semicolon sits on its own line after the private constructor. The request methods for account info, authorize, transfer and signature each store the serialized payload or the assembled app info in a one-off local variable, and in the signature method that variable is misleadingly named mTransferTo. I want this tidied so each method reads as a single direct call, with no change in behaviour. The goal is a class that is easier to read and harder to misread.

Each of the four request methods does the same thing after its early-return guard. It stores galneTecCallBack, builds a payload string, builds an app-info string with GalneTecHelp.assembleAppInfo, and passes both to GalneTecHelp.common along with a galnetec://eos/... URI. The account-info method keeps the assembled app info in mAppInfo. The other three keep the JSON string in a local. The signature method calls that local mTransferTo, which looks like leftover copying from the transfer method and suggests the wrong data is being sent. There is also a lone semicolon after the constructor. It is a legal empty declaration but it is noise.

I'll inline each temporary straight into the GalneTecHelp.common call and delete the stray semicolon. I could just rename mTransferTo in the signature method, but the locals add nothing: each one is used exactly once, in the GalneTecHelp.common call. Inlining removes the misleading name and makes the four methods look the same.

Java evaluates arguments left to right, so inlining changes when things run. In the account-info method, assembleAppInfo now runs after the JSONObject is built and filled with description, not before. Those two steps look independent, so this should not change the outcome, but I'll check that assembleAppInfo has no side effects the JSON building relies on. In all four methods the callback is still set before the call, and the guards stay as they are. Nothing else in the class or its callers needs to change. Any test here should confirm that each method still passes the same URI, payload string and app-info string to GalneTecHelp.common as before.